The guest-flow tests for dealer search and "Recharge now" each repeat the same setup. They start the app through the splash, open the pre-login home, pick a drawer item, let it settle, and discard whatever activities the home launched before the step under test. The copies have already drifted: one drains started activities before filling the prompt, the other only after filling the form. Opening a guest drawer screen should be one shared, consistent step that further guest tests can reuse.

Right now DealerTest.guestHome only takes the splash through LaunchTest.runUntilNext and builds MainActivity from the intent that comes back. The callers then do the rest themselves. DealerTest.search and RechargeTest.findCustomer each look up the NavigationView, call onNavigationItemSelected with a menu item (nav_frag5 or nav_frag4), run RechargeTest.settle(3), and loop on getNextStartedActivity until it returns null. The order isn't the same in both. findCustomer sets the chip and the input text before it drains. That doesn't matter today, but it's copied logic that the next guest test would copy again. I want to widen the helper into guestDrawer(int item) so it does the whole sequence itself: launch the splash, build home, select the item, settle(3), then drain started activities.

I'm folding the drain into the helper rather than leaving it with callers. Its only job is to drop what the home started before the screen under test is used, and both call sites need exactly that. A separate drain helper would still leave each caller to call it at the right moment. guestHome has no other role once this is done, so I'm replacing it instead of keeping both. RechargeTest.findCustomer needs to switch to DealerTest.guestDrawer(R.id.nav_frag4), and search needs to switch to guestDrawer(R.id.nav_frag5). I should probably check for any other callers of guestHome. The existing dealer and recharge tests should keep passing unchanged. That will show the helper behaves the same for both drawer items, and that draining before the form is filled doesn't change what gets launched afterwards.